The daily report for a camera holds only a preformatted free-space string and a signal level. Newer report data also gives the raw cellular signal quality, raw free SD space and total SD capacity. The app needs these values so it can show and compute card usage and signal detail.

DeviceDailyReport is a Serializable Kotlin class. It has battery, signal, the temperature strings, sdFree as a String, pictotal and reportTime, and every field has a default. Nothing in it holds a raw signal quality value or numeric card sizes. So any screen that wants a used/total ratio would have to parse the sdFree text. I add csq as an Int, and sdfree and sdcap as Longs, each defaulting to 0. I use Long because card sizes can go past the Int range. I put them at the end of the constructor so positional callers keep working, and the defaults keep named and no-argument construction valid.

The awkward part is that sdfree differs from the existing sdFree only by case. Both are valid Kotlin and any serializer will probably map them by exact name, but readers may mix them up, so I note both in the KDoc. I don't rename sdFree, because other code probably reads it.

A test should parse a report that contains csq, sdfree and sdcap and check that they fill the new fields. It should also check that they stay 0 when absent and that sdFree is still read as before. I still need to check which screens should use the new values.